Whenever a network request in the exam screen fails, the error handling is written out again in full: dismiss the progress dialog on the UI thread, then show a short toast saying either "服务器错误" or "Json错误". The same block appears after several requests in this activity, and the personal-info screen has the same copies. Every time the failure behaviour changes, each copy has to be edited, and the copies can drift apart. The goal is for the failure handling to live in one place per activity, while users still see exactly the same dialog dismissal and messages.

In ExamActivity there are three background requests, and each one catches NetConnectionException and JSONException. Each catch posts an anonymous Runnable through runOnUiThread. That Runnable calls mProgressDialog.dismiss() and then shows a Toast from ExamActivity.this with LENGTH_SHORT. The only thing that changes between the six copies is the text, "服务器错误" or "Json错误". After posting, each catch calls e.printStackTrace(). There is no real logic in this, just one piece of code pasted six times, and that is what makes it hard to maintain.

I'm going to add one private method to the activity. It takes the message as a final String, and inside it is the same runOnUiThread block, using the message instead of a hardcoded string. Every catch becomes a single call to this method, still followed by e.printStackTrace(). The method posts to the UI thread itself, so callers on worker threads can keep calling it as they do now, and nothing moves off the UI thread that was on it before.

The code offers other routes: a shared base Activity, or a static helper that takes a Context and a dialog. I'm not taking either. A base class would change the class hierarchy of two activities just to share about five lines. A static helper would have to be given the dialog and the activity each time, and would still need runOnUiThread from an Activity. A private method in each activity is the smallest change that removes the copies. PersonalInfoShow gets the same method in its own brace style, and its four catch blocks get the same treatment. The exact same Toast text stays in both files, so nothing the user sees changes.

Behaviour should be the same in every edge case. The message parameter is final, so the anonymous Runnable can use it. The method reads mProgressDialog when the Runnable runs, the same as the old code did. Any case where the dialog was never shown or is already gone behaves as it did before. A test should fake each exception type in each request path, then check that the dialog is dismissed and that the toast text matches the old string for that exception.